On the order timing screen, when loading the timing list fails, the list never switches to its error state. Saving timing settings may also never dismiss the progress dialog or show the "保存成功" toast. The screen should react to its own request results. Endpoint addresses should stay consistent between where a request is sent and where its result is recognised.

TimingActivity decides which request a callback belongs to by comparing the url with hard-coded address strings. In onNetError it checks for the getBillOrderTraderCorpConfig address. ListPresenter.orderTiming sends that request to an address with a different host, so the equals check never matches and mAdapter.showError() is never reached. The save check in onSubmitSuccess uses the same style of literal. It probably has the same mismatch, but I still need to look at where the save request is sent. Correcting the literal alone would leave two copies that can drift apart again.

Instead I will keep each endpoint address once in a shared UrlConstant class and reference it on both sides. In this activity that means ORDER_TIMING and SAVE_ORDER_TIMING. ListPresenter also compares these URLs in `switch` cases, so the constants must be compile-time `static final String` values. The same replacement applies to the other presenters and to SettingActivity, and the save call site must use SAVE_ORDER_TIMING. A test should pin down two things. First, onNetError with the exact URL orderTiming requested should call showError. Second, onSubmitSuccess with the save URL should dismiss the progress and show the toast.